Some inspection cases in the case list do not open when tapped. Nothing happens and no error is shown. This hits approval cases where the vehicle class response (field 174757) or the approval type response (field 174806) is missing, or is stored without a hint. Tapping one of these cases should open it and pick the approval case type from whatever data exists. A missing value should just mean that rule does not apply. Separately, recycled rows in the list sometimes show the error/reassign area on cases that have no error. That area should only appear on rows that need it.

When a case row is clicked, the adapter loads two stored responses with InspectionDao.getCaseResponseByFieldId. The vehicle class comes from field 174757 into formFields1, and the approval type from field 174806 into formFields2. A chain of else-if branches then sets the "caseType" extra and mediaRequired from those hints. Most branches already guard both lists with size and non-null-hint checks. Two do not. The first branch, for Two-Wheeler, Private car or MISC D with DTD, checks formFields1 fully but calls formFields2.get(0).getHint() with no guard. The school bus / staff bus / GCCV private carrier / both branch guards formFields2 but negates a comparison on formFields1.get(0).getHint() with no guard. In both cases an empty list or a null hint throws. The outer catch then ends the click handler, so the case never opens. That is the silent failure users see.

For the first branch, I add formFields2.size() > 0 and a non-null hint check ahead of the DTD comparison. This matches the guarding style the other branches already use. Without a stored approval type, the DTD rule cannot match, so falling through to later branches is the right result.

The second branch needs more care. It asks whether the vehicle class is not PCCV. I could require formFields1 to be present like the other branches do, but that narrows the rule: a case with a school bus approval and no vehicle class would stop getting Approvaltwo. The condition is a negation, so the natural reading is that a missing list or a null hint counts as "not PCCV". I express that as formFields1.size() == 0 || hint == null || !equalsIgnoreCase(PCCV). Java's short-circuit evaluation means get(0) and trim() only run when they are safe. I'll update the existing comments to describe the new behavior instead of the crash.

Edge cases to consider. A hint that is an empty or whitespace string is not null, so trim() on it is fine and just won't match. If formFields1 is empty and formFields2 is SCHOOL_BUS_APPROVAL, the second branch now wins. The later PCCV/PCCV_ABOVE_6 school-bus branch only applies when formFields1 is present. One ordering detail stays as it is: when the vehicle class is PCCV_ABOVE_6, the negation branch still matches first, because it only excludes PCCV. I am not changing branch order, and I don't want that order to shift by accident.

The second problem is in onBindViewHolder. When the error condition holds, the code shows errorReassignLayout and hides uploadLayout and downloadMediaButtonLayout. Nothing ever hides errorReassignLayout again, so a recycled ViewHolder keeps showing it for cases without an error. I'll add an else that sets it to GONE. I'm not touching uploadLayout or downloadMediaButtonLayout in that else, because their visibility probably depends on other state set elsewhere in the bind. Forcing them visible could be wrong, and that needs a separate look.

Tests should cover the click-routing logic. With a matching vehicle class hint and an empty formFields2, the case must still open instead of hitting the catch. With an empty formFields1, or a null vehicle class hint, plus a school bus approval, the result must be caseType Approvaltwo with mediaRequired 1. With PCCV and school bus, the later PCCV branch must still be reached. For the adapter, a test should bind an error row and then a non-error row to the same holder, and check that errorReassignLayout ends up GONE.